The permeability getters on M2H and its partially hydrated counterpart carry cell-reference suffixes such as _B43 and _B32. The suffixes differ between the two classes for the same quantity, which makes callers awkward and error-prone. The getters should have plain, matching names.

M2H exposes six getters whose names end in tags like _B43, _B47, _B50, _B32, _B38 and _B56. The partially hydrated model, m2p, has the same quantities under different tags (_B45, _B49, _B52, _B34, _B40, _B58). The tags say nothing about the value, and because they differ per class, Psc's two switch statements read as if they fetch different things when they do not. I'm dropping the suffix so each getter is named after its field, such as getPcompscw and getPsc_hour. The same names go on both classes. I'm keeping the names tied to the existing fields, not inventing new descriptive ones, so the mapping stays obvious.

The return values don't change. The work is in callers: Psc needs every branch updated, including the default branches that fall back to getPsc_hour. The m2p class needs the matching rename. Any other callers of the old names still need a look. The compiler will catch missed references. A test should check that each category in Psc still picks the same value as before.